The payment-method sheet code and its test reach fragment managers and show the sheet through opaque short method names such as `t()`, `D()` and `W0()`. Readers cannot tell which manager is meant. The calls should use the standard, readable fragment API names so intent is clear and easier to maintain.

Today the test gets the hosted `PaymentMethodFragment` through `screen.t().fragments.get(0)`. The result handlers show the sheet with `W0(...)`, passing `paymentFragment.t()` in one place and `paymentDialogFragment.D()` in the other. Going by the replacements, `t()` is the child fragment manager, `D()` is the parent fragment manager and `W0` is the dialog's show call. The terse names hide that two call sites deliberately use different managers. A child sheet and a sibling sheet behave differently when the host goes away, so that difference matters.

I am switching each call site to `getChildFragmentManager()`, `getParentFragmentManager()` and `show(...)`, keeping the same manager in each place. Behaviour should not change. The test has to follow, because it looks the sheet up in the same child manager that `PaymentMethodsResultHandler` shows it in. Other odd names like `I0`, `X0` and `d` are outside this task. The test should still find the fragment at index 0 and keep the selected radio after the first row is re-bound.